When the Heimdallr captcha fails with a network error or the fallback error code, the SDK switches to the Tencent ticket captcha. Even when the user solves that ticket captcha, the caller only gets an empty captcha id, which the server refuses. So a user without network access to Heimdallr can never get past verification. The caller should receive the ticket captcha's actual result so the user can continue.

Today captchaInternal maps the network and fallback error codes to CaptchaManager.showCaptcha with null data. Null data selects the Tencent ticket flow. The ticket flow's onResult receives a map, probably holding the ticket and random string, but the code throws it away and calls callback.onResult(""). That empty id is the same value reported for unknown error codes, which the server refuses. HeimCaptchaInternalCallback can only carry a single captchaId string, so there is no way to pass the ticket result back. I could pack the ticket into the string, but that would be fragile and mix two result shapes under one name. Instead I'm adding onTicketResult(result: Map<String, String>) to the interface. The ticket map then travels unchanged. In CaptchaManager's Heimdallr branch, I implement it by forwarding the map straight to the outer callback rather than wrapping it under captcha_id. Any other implementers of the interface will break at compile time and need the new method. That still needs a check.

When context is not an Activity, showCaptcha gets null. The comment there says the result is then empty, and that empty map is handed on as-is. Back and Cancel keep their current behaviour. The test should open the Heimdallr dialog and trigger CAPTCHA_MANUTEST_ERR_NETWORK through its verify callback. It should then wait for the TCaptchaDialog, solve it, and assert that captcha_ticket and captcha_randstr in the delivered result verify.